The home-screen activity still carries redundant explicit casts, such as a `(CharSequence)` on the badge button's text and a `(Fragment)` on the fragment being added to the pager list. They add noise and hide intent. Clean them up without changing any behaviour, in step with the similar tidy-up in the sibling activities.

In `MoveHomeActivity`, the badge callback builds a `StringBuilder` from `markNuBean.getTotal_num()` and passes `stringBuilder.toString()` to `submitButton.setText` through a `(CharSequence)` cast. A `String` is already a `CharSequence`, so the cast does nothing. In the fragment setup, `recomVideoFragment` is added to `ArrayList<Fragment> list` behind a `(Fragment)` cast. That cast is redundant too, provided the variable's declared type is a `Fragment` subtype; I still need to check that declaration. Dropping both casts leaves overload resolution unchanged, because `setText(CharSequence)` is still chosen. The same goes for `ArrayList.add`.

The other activities and the pay web-view client get the same treatment: casts come out and `this$0` parameters are renamed to `activity`. I'm keeping the `"this$0"` string in `checkNotNullParameter` as it is. Nothing should change at runtime. It should be enough for the project to compile and for the badge text and visibility to behave the same, for example a total of 3 still showing "3".